The network presenter, like the other presenters, refers to RxJava's disposable container and stream operators through short, meaningless names: a type called a_2 and one-letter calls such as c, t, n, q and d. The code is hard to read and review, and it does not line up with the public RxJava 3 API the project uses. The presenters should be written against the real, readable RxJava 3 names without any change in behaviour.

Today the network presenter takes an a_2 through its injected constructor and passes it to BasePresenter. In subscribeToNetworkState it adds the interactor's network-state stream to that container using c, sets the io scheduler with t, the ui scheduler with n, and subscribes with q, sending results to onNetworkStateChanged and errors to LogUtils::error. onDetach then calls d on the container. Reading the call pattern, these are probably CompositeDisposable, add, subscribeOn, observeOn, subscribe and clear. clear fits better than dispose here because the container still works after clear, so a presenter that attaches again can keep adding to it. I am mapping each name one to one and not restructuring anything.

The same mapping has to be applied consistently in the other presenters and anywhere CompositeDisposable is provided for injection. Otherwise the constructor types will not match the provider or BasePresenter, which probably needs the same rename and still needs a look. A test should check that onDetach clears the subscription, so later network-state events no longer reach the view. It should also check that a stream error goes to LogUtils::error.